The deploy tests hard-code the sample jar's path and rely on the jar having been built as a side effect of creating the example project; the no-hyphen test even makes a throwaway project just to trigger that build. Tests should get the sample jar in a way that guarantees it exists, without repeating its path.

Right now `assertDeployed` defaults `jar` to a bare `File("target/quatalor-sample-app-1.0.jar")`, and the no-hyphen test calls `Remote.example()` and discards the result only so that the jar gets built before it copies it. The build itself lives in a lazily built, private `sampleJar` elsewhere, which only runs its compile-and-jar step when first touched. That value returns nothing useful, and the path string is written in at least two places. If the order of those calls changes, or a test reads the file before any example project exists, it fails with a missing file.

I'll make `sampleJar` non-private and have its lazy block return the built jar `File`. The tests then use it directly, as the default for `jar` in `assertDeployed` and as the copy source in the no-hyphen test, and the stray `Remote.example()` call goes away. Reading `sampleJar` forces the build, so the hidden ordering dependency disappears, and the path exists only where the jar is created. Since the value is lazy it still builds once per run. The no-hyphen test should still copy to `target/quatalorsample.jar` and deploy that copy.